The request builder's method that fires a network call is named `excite`, apparently a misspelling of "execute". Every presenter and some activities call it, so the typo spreads through the codebase and confuses anyone reading or writing request code. The call should read `execute` everywhere: in this buy-behalf presenter and in all the other presenters and activities that send requests. Request behaviour must not change. Only the name is wrong, but fixing it makes the networking API read as intended.

This presenter builds a parameter map for each operation: loading the paged buy-behalf orders, alerting the buyer to receive a product, cancelling a demand order, and deleting a demand. Each one calls `ApiServer.getInstance().url(...).setParams(map).excite(new LoadTasksCallBack() {...})`. The method name is the only problem. Nothing about the URLs, the parameters (such as `pageNo` sent as text or the fixed `pageSize` of "20") or the callback bodies needs to change. Those stay as they are.

I am renaming the method on the builder to `execute` and updating every call site. The alternative is to add `execute` and keep `excite` as a deprecated alias. That would leave two names for one action and let the typo live on in new code. This is internal application code, not a published library, so a clean rename is better. The compiler will catch any call site I miss. The builder class itself probably needs to change as well, and I still need to check whether anything else, such as a wrapper or subclass, declares or overrides `excite`.

The rename has to reach every caller in one go, or the build fails. Besides this presenter, that includes CancelDelDemandPresenter, AllDemandPresenter, BuyerDetailsPresenter, RatingsPresenter, the coupon presenter and HelpBringDetailActivity, plus any other callers. A project-wide search for `.excite(` should come back empty when I am done. For verification, the main check is that the project compiles. Beyond that, a test on one presenter should confirm that a request still reaches the same `UrlFactory` endpoint with the same parameters. It should also confirm that `onSuccess` and the failure path still reach `mListener` exactly as before, which shows the rename did not change behaviour.